The helper class that sits between our code and the analytics, AES and image-loading libraries is hard to read because its parameter and local names say nothing. The AES helper calls its input "encrypt" even when it is decrypting. The saveLog overloads take "content, str, str2, …", which hides the key/value pairing. Every image request is called "part", loaded results are "g", and one parameter is "default_drawable". I want names that describe what each value is, with no change in behaviour, so that callers and reviewers can tell argument order and intent at a glance.

Right now dealForAes takes a String named encrypt and a boolean isEncrypt. It passes the string to AesUtils.encrypt or AesUtils.decrypt. Its Javadoc has to warn that the parameter is called "encrypt" either way. A comment that exists only to explain a bad name tells me the name is wrong. I'll call it text, since that fits both directions, and shrink the comment to say that isEncrypt picks the direction.

The three saveLog overloads have the same problem, only worse. The Javadoc says argument order has to match the Analytics overload with the same arity. But the parameters are event, content, str, str2 and so on, so nothing shows how they pair up. By arity, the calls look like an event followed by alternating key/value pairs: nine arguments give four pairs, five give two, three give one. So I'll rename them key1/value1 through key4/value4, and key/value for the shortest one. This is only a renaming. Each overload still passes its arguments straight through in the same positions, so the forwarding calls change just their identifiers. If the Analytics side doesn't really treat them as pairs, the names would be misleading, so I should check its signatures before I commit to this.

The image-loading methods all repeat one pattern. They build an ImageRequest, either a Drawable or a Bitmap request, and assign model and modelSet together. They add LoadOptions.errorOf only when errorDraw is non-null. Then they call into, passing either an ImageView or an anonymous ResourceTarget. That local is named part, which says nothing, so it becomes imageRequest. Inside each ResourceTarget the untyped result is cast and stored in g; I'll call it resource. I'm not changing the casts. They still depend on the request having been built with asDrawable or asBitmap, as the existing comment says. The null checks on the drawable and bitmap callbacks, and the errorDraw branch, also stay exactly as they are. I thought about merging the duplicated header and no-header branches, since the code clearly invites it. I'm not doing that here. It would change structure, not names, and it would make review harder when the goal is a plain rename.

In showPictureNotification, the parameter default_drawable is the only snake_case name in the signature, so it becomes defaultDrawable. Its uses inside the method change with it. The notification request local gets the same imageRequest rename. The StringDecoder.decode call and the intent setup stay as they are. Java doesn't expose parameter names to callers, so renaming it doesn't affect any call site. I should still search for reflection or named-argument Kotlin callers in case any rely on these names. Kotlin does not allow named arguments in calls to Java methods, so none would break on a rename.

The same cleanup makes sense in the neighbouring code that uses these patterns. NewsUtils.showImage has the same part local, and another bitmap callback in NewsUtils uses g. ConfigUploadTask has a local called GetSoftID that doesn't follow Java naming. Renaming those keeps the project consistent, so the bad names don't survive somewhere else and get copied back in. Since the NewsUtils callback would become bitmap, I need to confirm it doesn't shadow any field or variable used in that scope.

There is no behaviour to test beyond what already exists. The check that matters is that everything compiles and that each saveLog overload still forwards its arguments in the same order. A test could record the arguments Analytics.saveLog receives for each arity and compare them with the input. For the loaders, one test that confirms the error option is applied only when errorDraw is non-null would catch any accidental swap between branches.